The notification screen only draws on the unread-notification data and has no access to the user's per-category counters (new fans and similar). As a result its rows cannot show accurate badges. The client should fetch those counters alongside the unread data so each notification row reflects real numbers.

Right now UserInfoClient exposes getUnreadNotificationData against the unread-count endpoint, but nothing reaches the user counts endpoint. The notification presenter I'm building zips the unread data with a second source, the follower and counter numbers. It then builds one row per kind, covering fans, forwards, rewards, reviews, diggs, comments and system, through NotificationMsgUtil. So the Retrofit interface needs a GET on "api/v2/user/counts" returning an observable of a new bean, UserFollowerCountBean, which I import here.

I keep the client method bare and let UserInfoRepository add the io and main-thread schedulers, matching how getUnreadNotificationData is wrapped. I call it through a new repository method rather than having the presenter hit the client directly. The bean's fields must match the endpoint's JSON, and NotificationMsgUtil has to accept it. A test should check that the zip gives nine rows and that showNewNotificationTip turns true when any row's unread count is above zero. Because the zip combines two requests, a failure in either should end in onResponseError.